The birthday-person screen no longer builds against the updated base activity. The base now asks each screen which options menu to show and offers its shared date-touch listener under a new name. The screen should compile again, show no menu, and keep its date fields working.

Right now BirthdayPersonActivity sets tvBdate and tvEdate to "01-01" and "12-30" and attaches the base class's `touchListener` to both. That listener probably records where the user touched so the date picker opens there. BaseActivity now probably exposes that listener as `l` and declares `setMenuResId()` as something every subclass must implement. So this screen fails in two places. OrderSearchActivty, BirthdayAddActivity and FinancesAccountChangeActivity get the same listener rename, and InInventoryPayActivity gets the same override. I am following that pattern rather than keeping an alias in the base, which would leave two names for one listener.

This screen has no options menu, so I override `setMenuResId()` to return 0. The base probably treats 0 as "no menu", but I still need to confirm that it does not try to inflate resource 0. Both date fields must keep the shared listener so their picker positioning stays the same. The test that matters is that the activity compiles and shows no menu. Touching either date should still open the picker, and the 01-01 and 12-30 defaults should be unchanged.